In BarPatron, the robber skin bit and the default patience are written as bare numbers in several places, while named constants for them exist and the comments already refer to ROBBER_SKIN by name. The robber skin value is repeated in three spots: turning a patron into a robber, loading the skin, and re-applying the skin once the robber flag is read. If the value drifts in one spot, robbers could load or convert with the wrong skin. The literals should be replaced by the existing names so each value is defined in one place. Behaviour must not change.

Today `patience` starts at the literal 4800. The robber skin is built as `0x200000 | skin() & 0x400000` in the method that turns a patron into a robber, where the sword is handed out. It is also built as `0x200000 | tag.getInt("Skin") & 0x400000` when the skin is loaded from the tag, and as `0x200000 | skin() & 0x400000` once more after `robber` is read back from "Robber". The comment at the load site already says ROBBER_SKIN is 0x200000, so the constant exists and the code repeats its value. PATIENCE is probably the matching constant for the starting patience. I should check that it equals 4800 so the start value stays the same.

The fix is to put ROBBER_SKIN in all three skin expressions and PATIENCE in the field initialiser. I leave 0x400000 as a literal. It has no name in these lines and naming it is a separate job. Operator precedence stays the same with the name: `&` still binds tighter than `|`, so the expression still reads as ROBBER_SKIN OR (skin AND 0x400000). I won't add parentheses, since this is only a rename of the values. The non-robber path through `Medieval.keep(..., SKINS)` is untouched.

There is no other code to change in this file. I should still search for other uses of 0x200000 or 4800 that mean the same thing, in case more copies exist. A test should pin down three things. A converted robber's SKIN has bit 0x200000 set and keeps only 0x400000 from the prior skin. Loading a tag with Robber=true gives the same result. A fresh patron starts with patience equal to PATIENCE.